Effect setup code in the tune screens declares the composer's apply context with an opaque, project-local type name (`x3.h_2`). This hides that the value is a coroutine context. The local should be declared as the standard Kotlin coroutine context type, consistently with the other screens that do the same thing.

Right now `applyContext` in TuneScreens takes `composer.R` through a local typed `x3.h_2`, an unclear name. `applyContext` is the context for the frame-loop effect, which restarts when `generated`, `drawSpeed` or `pausedKey` changes. The local's type doesn't explain that it is a coroutine context. TimeDisplayKt has the same pattern, so I'm changing both together. I'm widening the declared type to `kotlin.coroutines.CoroutineContext` and adding that import. The effect keys and the restart behaviour stay as they are.

This only compiles if the type of `composer.R`, and whatever `x3.h_2` resolves to, is assignable to `CoroutineContext`. Probably that means the composer field is itself retyped in another file, and I still need to check that. I also need to check anything downstream that takes `applyContext` and expects `x3.h_2` specifically. No behaviour changes, so a successful build plus the existing effect-restart tests cover this.